BitmapHelper2 has needless temporary locals. computeSampleSize copies string-table entries into `prefix` and `tag` just to pass them to one debug call. The bitmap decoding method assigns `result` twice before returning it. The class should read plainly with no change in behaviour, so it is easier to maintain.

In computeSampleSize, the first statement only builds a debug message. It declares `prefix` and `tag`, assigns them from STRINGS[7] and STRINGS[8], then passes them to Logger.debug. Neither is used again. At the end of the decode method, `result` is set to null, reassigned from BitmapFactory.decodeFile(filename, myOptions), and returned. These extra steps do nothing. I will inline the STRINGS lookups into the Logger.debug call and return the decodeFile result directly.

Evaluation order stays the same: the tag is still read before the message, and the message is assembled the same way. The nullable return from decodeFile passes through untouched. Nothing outside this class depends on the locals, so no callers change. A small test can pin this down by checking that computeSampleSize returns the same value for known outWidth, outHeight, scale and minSideLength inputs. It can also check that decoding a missing file still returns null.